The Robolectric tests repeat the same steps to open the settings screen in more than one place. Each time they click the settings menu item on MainActivity, read the started intent, pause MainActivity, and build a SettingsActivity. The copies have already drifted apart, since one of them never checks that the intent targets SettingsActivity. I want one shared way to reach the settings screen, so the tests stay consistent and easy to read.

Right now the settings test in AppTest and the connect helper in DatabaseJobsTest each walk the path in full. They call clickMenuItem on R.id.menumain_settings, take getNextStartedActivity, pause the controller, and set up a SettingsActivity from that intent. Only AppTest asserts that the intent's component class name is SettingsActivity. I'll pull this into a static helper on AppTest that takes the ActivityController, so it can pause MainActivity itself. DatabaseJobsTest already imports launch, text and type statically from AppTest, so a helper there fits the existing pattern better than a new utility class. It keeps the class-name assertion, which means the DatabaseJobsTest path is now checked too.

Once connect no longer keeps its local main reference, it presses the Connect button through controller.get() after controller.resume(). That should be the same MainActivity instance. The AppTest settings test should still find "Zebra01", the stored SQL connection and "SQLEXPRESS" prefilled. The DatabaseJobsTest flows should still save the settings and connect.